Clicks routed through ClickHandler with kind 5 are not handled: that is the invoice movements dialog's wrapped listener, where a tap should run the wrapped View.OnClickListener and then close the InvoiceMovementsDialog. That branch sits in the parked set of branches even though it needs nothing the build lacks, so the dialog's buttons neither act nor close. It should work like the other live kinds. The notes on the still-parked branches should also say plainly why each one cannot go in yet.

Today ClickHandler's when() has the alliances switch (kind 3) and kind 8, among others, but not kind 5. The parked piece for app.screens holds kinds 4 to 7 and imports InvoiceMovementsDialog only for kind 5. Kind 5 casts target to View.OnClickListener and payload to InvoiceMovementsDialog, calls onClick(v), then dismiss(). Both types are available, so nothing stops it from compiling. It was parked only because no caller created that kind. Now that one does, I am moving it into the class's when(), next to kind 3's block, and adding the InvoiceMovementsDialog import to the class file.

In the parked piece, I am removing the branch and its import. I still need to check that no remaining branch there uses InvoiceMovementsDialog; only kind 5 seems to. The header has to change too, because "nothing creates these kinds" is no longer the whole reason. The leftover branches 4, 6 and 7 do not compile against the current classes. Kind 4 passes the cookie dialog's actions to a DialogActionHandler that is still pending. Kind 6 reads optionsProvider and navArgs as Lazy values, while the built PaymentMethodsAddMethodFragment holds a lazy option list and a navArgs delegate and navigates to addMBWayMethodFragment itself. Kind 7 depends on androidx.lifecycle.M_2, which has no library class, and on PaymentDialogFragment mode 0. The header should say this per branch so each one can be brought back when its dependency arrives.

The order inside kind 5 matters: the listener runs with the same view before the dialog is dismissed, so it still sees a showing dialog. A test should build a kind 5 ClickHandler with a recording listener and a dialog, then click. It should check that onClick receives that exact view and that dismiss happens afterwards.